The DialogManager methods and field for the forgot-password reset screen are named "verify" dialog, but they actually open and close the password-reset dialog. The misleading names confuse anyone tracing the forgot-password flow. They should be renamed consistently so the code reads as what it does.

DialogManager holds a ForgotPasswordResetDialog in a field called verifyDialog and exposes showVerifyDialog, dismissVerifyDialog and isVerifyDialogShowing. The show method's third parameter is called phone, but callers pass a code. ForgotPasswordDialog passes the code input text, and this username dialog forwards its username argument in that slot. The "verify" naming is a leftover that no longer matches the class it manages. In ForgotPasswordUsernameDialog the cancel listener dismisses the "verify" dialog before showing the bind dialog, and confirming a username calls showVerifyDialog.

I'm renaming rather than adding aliases, because keeping both names would only preserve the confusion. The field becomes resetPasswordDialog, the methods become showResetPasswordDialog, dismissResetPasswordDialog and isResetPasswordDialogShowing, and phone becomes code. Every call site has to move in the same change: this dialog, ForgotPasswordDialog, ForgotPasswordResetDialog, and the "any dialog showing" and "dismiss all" helpers inside DialogManager. A grep for the old names should also cover other callers, probably none. Behaviour must stay identical, so the check is that the project compiles and the forgot-password flow still opens and closes the reset dialog.